When the clan chat dialog is missing and the attempt to create it fails, for example because the backend returns a server error, the clan chat manager does not recover. A later init should try again, create the dialog, and keep it as the manager's clan dialog. Without that, one transient failure can leave the player with no clan chat.

The clan chat manager looks up the clan's dialog during init and creates one when none exists. The expected behaviour of the fix is that a failed create leaves getClanDialog returning null rather than keeping a half-formed result. After that, a second init must run the look-up and create from scratch and must not be blocked by state from the first try. The most likely cause is an in-progress flag, or a cached pending request, that the failure path never clears, so later calls to init do nothing. I still need to check the manager's error callback to confirm this. I would reset that state on failure rather than retry automatically, because a retry loop against a failing backend is worse than letting the next init try again.

The test signs in and lets the normal dialog be created. It then deletes that dialog so the next look-up has to create one, and builds a fresh ClanChatManager. It calls init and turns on a 500 QBResponseException failure before idling, so the queued work hits the failure. After clearing the failure it asserts the dialog is null. It then calls init again and checks that exactly one new dialog now exists (two in total) and that the manager holds that second one.